The running-total offset item still calls the running-total condition and change-detection API by names that no longer match the rest of the report model. It asks for the "first" and "second" conditions, uses camel-case condition-type constants, and reads both a condition's field and its formula through one getter. It also calls a context-change check whose name differs from the one other callers use. The model now names these as start and end conditions, with separate field and formula accessors and one shared dependency check. This class needs to follow suit so it compiles, and its change detection must behave exactly as before.

Right now the constructor snapshots the data field and the operation. It wraps `rt.getFirstCondition()` as the evaluate condition and `rt.getSecondCondition()` as the reset condition. It also keeps the second field, the parameter and the percentage flag. The change-detection method compares each snapshot with the live running total. When nothing differs by identity, it goes on to ask whether any formula the running total depends on is affected by the changed context fields. For the data field, for an on-change-of-field condition's field, for a use-formula condition, and for the second field, it calls `ContextStateChangeDetector.hasContextChanged` with the old context data field names.

The need comes from the model's API, not from a logic fault here. The running-total definition now calls its two conditions start and end rather than first and second. The condition-type enum uses upper-case constants for on-field-change and on-formula. A condition no longer has a single `getConditionField` that returns a plain field in one mode and a formula in the other. It has one accessor for the field and one for the formula. The detector is also inconsistent today. This class calls `hasContextChanged`, while the detail value grid item and the calculated-member digest call `hasContextStateChanged`. Those callers are moving to a single `dependsOnChangedField`, and this class should use the same name so there is one entry point.

I'm keeping this a rename only. I could fold the four near-identical "is this an IFormulaField, then ask the detector" blocks into a helper. I could also tighten the unchecked cast in the formula branch of the start condition, which the comment warns can throw ClassCastException. Either would mix behaviour or structure changes into a mechanical migration and make it harder to confirm nothing moved. So the control flow, the instanceof guards on the field branches, and the order of checks (data field, start condition, end condition, second field) all stay as they are.

Mapping the getters is the part that needs care. In the field-change branches, the old `getConditionField` maps to the new field accessor. In the formula branches, it maps to the formula accessor, because that is what the cast to IFormulaField expects. If I mixed these up, the formula branch would read the wrong slot and probably return null. The detector would then be handed null, or the branch would quietly stop detecting changes. The equality checks against `_evaluateCondition` and `_resetCondition` move to the start and end accessors in the same way. Evaluate must pair with start and reset with end, or the snapshot would be compared with the wrong condition and every running total whose two conditions differ would look changed.

Other callers of the old names have to move at the same time: the detail grid item and the calculated-member digest. Whatever else still calls `hasContextChanged`, `getFirstCondition`, `getSecondCondition` or the old enum constants needs a search before this builds. I should also check that `RunningTotalCondition`'s equality still holds between a wrapped copy and the live condition after the accessor split.

A test should build a running total whose start condition is on-formula and whose end condition is on-field-change over a formula field. It should confirm that changing a context field used by either formula is reported as changed, and that an unrelated field is not. It should also confirm that an unchanged running total with plain database fields reports no change. That pins the start/end pairing and the field-versus-formula accessor choice.